PickupRestaurantTest keeps its own helpers for acting like a user. They tap a view in touch mode, type into the address field and wait for the app to answer. We now want a second Robolectric test for the delivery address picker. It has to do the same things: type an address into a validatable field, wait for suggestions, tap one, and wait on the backend. Copying the helpers into another test class would let the two copies drift apart. The wanted outcome is that both picker tests drive the screen in exactly the same way, and the pickup test behaves as it does today.

Today `tap` and `waitUntil` sit in the companion object of PickupRestaurantTest, next to the backend start and stop. `tap` takes the view root's parent and reflectively calls `ensureTouchModeLocally(true)`, so the window is in touch mode and cleared focus stays cleared. Then it calls `performClick`. `waitUntil` idles the main looper in 100 ms steps until the condition holds. It gives up after 20 seconds and fails with "timed out waiting for …". Typing is written inline in the test. It finds the inner EditText (`layout_validatable_edit_text_field`) inside the pickup address field, calls `requestFocusFromTouch`, then `setText`.

The new DeliveryAddressPickerTest needs all three of these actions against `activity_delivery_address_picker_address_edit_text`. It lives in a different package, `ui.addresspicker`. It could reach the companion functions through PickupRestaurantTest, but then one test class would depend on another. A shared base class is the other choice the code hints at. I'd rather not force an inheritance chain onto tests that each manage their own Backend in `@BeforeClass`. So I'm pulling the helpers into a plain Kotlin `object Taps` in `com.galtavel.ui.restaurantpicker` and importing `tap`, `type` and `waitUntil` from it. The inline typing becomes `type(field, text)`. It takes the outer ValidatableEditText view and looks up the inner field itself, so callers stop repeating that lookup.

The bodies move over unchanged. That keeps the 20-second deadline, the looper stepping and the reflective touch-mode call exactly as before, so the pickup test behaves as it does now. In PickupRestaurantTest I drop the imports that are no longer used: Looper, EditText, `fail` and Duration. `shadowOf` stays because the test still uses it. One edge case in `type` is that focus comes from touch before the text is set. That order matters if the screen reacts to focus to start searching, so I keep it.

For verification, PickupRestaurantTest should still pass with suggestions appearing and the first one tapped. The delivery test should pin down two cases. "Prikope 3" comes back as RESULT_OK with a serialized `user_address` of Na Prikope 3 and no CHANGE_TO_ORDER_AND_PICKUP extra. "Vaclavske namesti 5" shows the not-in-delivery-range layout.